The show-new screen and the phrase screen use renamed view ids: back is now layout_back_active, more is btn_more, face is btn_face. Their click handlers still expect the old names, so those taps do nothing or fail to build. The pop, extra and quick entries are matched only by bare numbers, which break whenever resources are regenerated. The back, more, face and three entry views should again open the right screens. The panel button should act the same as the more button.

Right now ShowNewClickListener switches on v.getId(). It matches back, more and face through R.id.retbtn, R.id.more_btn and R.id.face_btn. The three child-screen entries are matched through the literals 2131296769, 2131296770 and 2131296771. Those entries start ShowAddQuanActivity, ShowAddRedpacketActivity and ShowPhraseActivity. All three use activity.requestCode and are told apart only by the ShowType extra. The layouts probably now declare layout_back_active, btn_more, btn_face, layout_pop, layout_extra and layout_quick, so the old names no longer line up with the views. The bare numbers only work while generated ids keep their values, and nothing in the source says which view each number means. I'm moving the back, more, face and three entry cases onto named R.id constants instead of patching numbers, so the next resource change fails at compile time rather than quietly at runtime. PhraseClickListener has the same retbtn back case, so it gets layout_back_active too. Other listeners and layouts that still use the old names need a look.

The case for 2131296763 stays numeric because it isn't in the rename set. That case currently calls onPanelButtonClick. The wanted behaviour is for it to open the same panel as the more button, so it will call onMoreClick. Whether onPanelButtonClick is still used anywhere else needs checking. The face case keeps its focus-restore steps before onFaceClick. The named constants must stay distinct, or the switch won't compile. A test should tap each view and check that it finishes the activity, calls onMoreClick, calls onFaceClick, or starts the expected activity with ShowType "3" for extra and "4" for quick.